CardsDirections.Factory has a second constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, ignores it, and just calls the no-argument one. The static factory field is built through it with null. This is confusing noise and an odd dependency on a Kotlin internal type. It should go, and the same cleanup applies to CardInfoDirections.

Today the static `factory` field is created with `new Factory(null)`. That calls the overload taking a `DefaultConstructorMarker`. Its own comment says the argument is never read and that it only calls `this()`. So that overload does nothing the public no-argument constructor does not already do. Keeping it means importing a `kotlin.jvm.internal` type purely to pass `null` to it. That invites readers to wonder what the marker means. I'll delete the overload and its import, and build the field with `new Factory()`. I won't keep the overload as deprecated, since it has no behavior worth preserving.

CardInfoDirections has the identical pattern, minus the comment, and gets the same treatment. One edge case: any other caller of `new Factory(null)` or the marker overload would break. Those call sites still need a look across the project, though the static field is probably the only user. A test should confirm that `factory` is non-null and its action builders return the same action ids and arguments as before.